In ShownotePresenter, the private helper that redraws every view field from an episode wrapper is called `bindEpisode2`. The name looks like a stray second version of the public episode binding and says nothing about what it does. Please rename it so its role of only refreshing views is clear to readers and callers. Behaviour must not change.

The helper reads the wrapper's raw data and pushes it into the view, for example setting liked from whether `raw.pilot` is non-null. Per its doc comment, it never touches the stored episode or collectState. It is called from three places. The main binding calls it after `collectState.setEpisode` and `statePresenter.bindEpisode`. The episode-sync event handler calls it after `syncFrom` when the sender is another presenter. The playlist event handler calls it after flipping `playlistAdded`. The suffix "2" hides the distinction that matters: the event handlers must not reset state, so they need a call that only rebinds views. `bindViews` states exactly that, which is why I prefer it to something like `rebindEpisode` that still implies full binding.

The helper is private, so only this class needs touching: the definition, the three call sites, and the comment about podcasters that cites the old name. Its body stays as it is, so no new test is needed. Existing presenter tests should still pass unchanged, and a compile check confirms no call site was missed.